Roster group removals are queued in memory and flushed to storage by a background task. Nothing coordinates the caller with that task. Because of this, a group removed while a flush is finishing can stay in the queue and never be deleted from storage. Queued removals should always reach the database.

Right now RosterManager appends to pendingRemoved and checks flushingRemoved on the caller's thread. EntryRemoveFlushTask drains the same list on a worker and then clears the flag, and neither side holds a lock. Suppose the task sees an empty list and a new group is added before flushingRemoved goes back to false. The adder sees the flag still true and submits nothing, and the group sits in the list with no task coming. ArrayList is also being mutated from two threads with no synchronization. Marking the flag volatile would not close that gap, because the empty-check and the flag reset have to happen as one step. So I hold pendingRemoved's own monitor around the whole drain loop and the reset, and around the add-and-check in RosterManager. The list's own monitor fits because the class comment already treats pendingPackets that way.

The downside is that the adder can block while deleteGroup runs under the lock. I accept that for now. GroupAddFlushTask, DeletedEntryFlushTask and PresenceFlushTask follow the same pattern and need the same treatment. The comment in RosterManager should say that each list and its flag share the list's monitor. A test should remove groups concurrently with a running flush and assert that the list ends empty with flushingRemoved false.